Feed-update events are declared through several different base event types in different callbacks (BaseEvent here, DataEvent elsewhere). Every callback that posts a FeedUpdateEvent should use the one shared bus event type, so the event hierarchy is consistent and easier to maintain.

This callback runs when the viral-popup-off request succeeds. It casts the response to ActivityModel and shows the toast_viral_popup_off toast. It then builds a FeedUpdateEvent, holds it in a variable typed as base.BaseEvent, sets data to the model and extra to null, and posts it through EventPublisher.getDefault(). Other callbacks hold the same event type in eventbase.DataEvent variables. That leaves one concept split across several base types. I am consolidating on bus.BusEvent, which already sits in the bus package next to EventPublisher and is the base of the new ViralUpClickEvent.

The fix here is small. I swap the import and the declared type and keep the posting logic the same. This only compiles if FeedUpdateEvent extends BusEvent and BusEvent exposes data and extra, which I still need to confirm. The sibling callbacks and any subscribers keyed on the old base types need the same migration. A test should check that a FeedUpdateEvent carrying the model and null extra still reaches subscribers.